When a user taps "Продолжить" on Home's first continue-watching item, playback waits for that episode's play info to load. The app already has a short-lived single-entry play info cache, but nothing fills it ahead of the tap. Home should start loading that episode's play info while the item is on screen, so continuing starts without the wait.

PlayInfoCache holds at most one PlaybackSnapshot, with a sourceId, position, timestamp and a deferred frame, and a TTL of 120 seconds. getCachedPlayInfo returns nothing unless the stored pair matches, and it clears the entry after the pair check but before its other checks, so each snapshot is used at most once. Nothing in this class puts an entry into the cache yet. The fix is a public prefetch(sourceId, position) that launches repository.container.getRepository().loadPlayInfo with scope.async. I keep one entry rather than a map because the cache is built around a single snapshot and Home only prefetches its first item.

There are two edge cases. If Home's effect runs again for the same title and episode while the entry is still within the TTL, I keep it and do not start a second load. If a different pair is requested, or the entry is stale, I cancel the old deferred before I replace it, so no load is left running to no purpose. The field named timestampUs is compared against a millisecond clock; it is set from clock() here, so the units agree. On the caller side, handleContinueItem skips items that have no title or episode, and Home's effect is keyed on title and episode. A test should check that a second prefetch within the TTL keeps the same deferred, and that a different pair cancels the old one.